In the active transaction list page, the first message time column is formatted as a number, so the time values come out wrong. They should be shown as plain text in the cell, as the other text columns are, keeping the 30% column width.

The page class __activetxnlist builds the first message time column in jspTag48. It sets that column tag's data format to "numberFormat" and its width to "30%", and the Javadoc above the method says the same. A time value is not a plain quantity. Rendering it through a number formatter probably changes it into something other than the time the user expects, for example digits with grouping separators. Other columns appear to use "textFormat" for values that should be printed unchanged, and that is the simplest fix. I'd rather not invent a date format string, because I'm not sure the column tag supports one.

The change is to switch the convertType argument to "textFormat", leave the 30% width as it is, and update the Javadoc so it matches. No other code changes. A test should render the list with a known first message time and check that the cell shows the value unchanged, not a numerically formatted one, and that the column width stays at 30%.